The comment and message adapters load avatars through an `ImageLoader` wrapper in the `unnamed` package rather than calling the image library directly. Move them to Glide itself. The default-image fallback and the shared `AppSession` options should behave as they do now.

In OneTextCommentAdapter, each comment row loads the creator's avatar into photoImage through `ImageLoader.with(context).load(...).apply(AppSession.defaultImageOptions()).into(...)`. When getImageUrl() is null it loads R.drawable.test_head_image instead. The call chain is probably Glide's own request API. So the simplest fix is to import `com.bumptech.glide.Glide` and swap the entry point. The load sources, the options object and the target view stay as they are. Writing a new adapter-level helper would only bring the indirection back.

The same swap is needed in the other adapters that use `unnamed.ImageLoader`: the reply, video comment, friend-request, follow-list and follow-detail adapters. FollowDetailAdapter also uses `JsonUtil`, which I'm replacing with Gson's `fromJson` there. AppSession stays. I still need to confirm that `defaultImageOptions()` returns a type that Glide's `apply` accepts. A test should check that both branches still load: a non-null URL, and the drawable fallback when the URL is null.